The banner image loader for the feed depends on unclear, short-named classes and methods (d.g.a.c_2, d.y.a.b.a_2, bb/la/c, a/v), so nobody can tell what it calls or extends. It should plainly use Glide and the banner library's image-loader base class by their real names, with the same rounded-corner behaviour, so the feed code is readable and maintainable.

Right now RoundCornerImageLoader extends a_2 and overrides a(Context, Object, ImageView) and v(Context). The first chains c_2.bb(...).la(path).c(imageView), which has the shape of a Glide with/load/into. The second builds a RoundCornerImageView with an 8 dp radius via ScreenUtils.dpToPx. The plan is to point it at Glide and at com.youth.banner.loader.ImageLoader, and to rename the overrides to displayImage and createImageView. That only compiles if those really are the base class's abstract methods, which I still need to confirm against the banner library. The bodies stay the same, and both keep using FeedAdapter.getContext(adapter) rather than the context they are passed. I leave that alone and keep the comment saying so.

FeedAdapter is moving to app.image.ImageRequest at the same time. The loader here uses Glide directly, not that wrapper, so I avoid clashing with the banner's own ImageLoader name. Glide is used without a null-context guard, so a test should at least check that createImageView returns a RoundCornerImageView with the 8 dp radius and that displayImage loads the given path into the view.